On a deal's business item, once a business collection voucher (新增业务收款单) has taken in everything due, opening the form again should offer no fee line (for example no 【中介类】中介费). Its 下一步 should go nowhere, and no extra voucher should be kept for the deal. When that collection is later voided (已作废), the amount it asked for should be owed again, and a fresh 新增业务收款单 should offer it and take it in. Today these rules are not guarded, so duplicate or lost collections could slip through unnoticed.

The D8 step of this test already uses collectionOnItsForm to collect 300 from 赵云 with flow number LS300 through the item's 新增业务收款单. It then checks that 查看单据 lists the resulting SK code and that the voucher can be opened, paid and later voided. What nothing checks is how much is still collectible after a full collection, or after a void. The form could keep offering the 中介费 line and let the user create a second voucher for money already taken in. Or a voided voucher could go on counting against what is due, so the fee could never be collected again. Both rules probably depend on how the form and the backend work out the outstanding amount. That code still needs a look, and may need changes, so that paid amounts are subtracted and voided ones are not.

Right after the full collection, I go back through 新增单据 and 新增业务收款单 on the single item. I wait until the list shows either 暂无数据 or the fee line, and then assert that the fee line is absent. Waiting for either outcome, and not just the empty marker, means a wrong state fails fast with the screen texts in the message instead of timing out. Tapping 下一步 must start nothing (AppRun.nextStarted() is null), and I remove the leftover activity so later waits don't find it. As a check against the backend, the vouchers/accounts/page call for the deal must return exactly one voucher.

At the end of the test, after openVoucher confirms 已作废, I call collectionOnItsForm again on a fresh itemsOf(deal) with 300 and a new flow number, LS301. That pins down that voiding frees the amount so it can be collected again.